The radio group field view still calls the old title, description and error binding helpers and the getter-style accent and red colour accessors on the form fragment. The other form fields use the current names, so this view is out of step. It should match them, so every field view is consistent and builds against the shared form helpers.

Today RadioGroupFieldView calls bindTitle, bindDescription and bindError in its setup and in validate(). It reads colours through formFragment.getAccentColor() and getRedColor(). DateFormField, FormCheckboxGroup and FormEditTextView already call setTitle, setDescription and setError, and FormEditTextView already uses the accentColor and redColor properties. SwitchFieldView and SelectFieldView are moving to those names now. So the radio group is one of the views left on the old naming. I rename the calls to the set* helpers and use the property-style colour access, rather than keeping the bind* names as aliases, so there is only one set of names for field views.

Behaviour should not change. validate() still shows forms_error_required_field when required && noneChecked(), clears the error otherwise and returns the same booleans. The initial setError(errorView, null) still starts with no error shown. I still need to confirm that setTitle, setDescription and setError take the same argument order as the old bind* helpers. A test should check that a required radio group with nothing checked fails validation and shows the error, and that checking an option clears it.